When the customer rating dialog opens with a rating already chosen through setSelect, it reports that rating as a new selection and closes itself before the user touches anything. The dialog should show the current rating pre-checked and stay open. It should report and close only when the user actually picks a rating.

While building the radio buttons, the dialog calls button.setChecked(true) on the one whose position matches the index passed to setSelect. The RadioGroup's OnCheckedChangeListener probably runs on that programmatic check as well as on a user tap. That listener calls listener.onSelectRating(ratings[resId - 1], resId) and then cancel(), so pre-selecting a rating fires the callback and dismisses the dialog. With the default index of 0 nothing is checked, so the problem only shows up when a rating is preset.

I could detach the listener around setChecked and reattach it, or register it after filling. I'm not sure of the order relative to where the listener is set in this class, so I'll use a boolean filling field instead. It is set just before setChecked and cleared just after, and the listener returns early while it is true. A test should open the dialog with a preset rating and assert that onSelectRating is not called and the dialog stays showing. It should then simulate a user check and assert that the callback fires once with the right rating and id and the dialog cancels.